On the order-receiving screen, switching between car mode and driver mode, or coming back to the driver step, can leave the order button enabled when no driver is chosen. A previous car or driver search keyword can also linger after the mode is reset. Users should only be able to place an order once a driver is actually selected, and each reset should start from a clean search.

The mode-reset path clears the search box text with vcSearch.setEtSearchContent(""). It also clears carId or driverId and reloads the list with an empty query. It does not reset carKeyword or driverKeyword, though. Those fields probably feed later searches or paging, so a stale keyword could filter the freshly loaded list against the old query even though the box looks empty. I'll clear the matching keyword next to the id in each branch.

Separately, the branch near line 655 that shows the driver step calls setOrderButtonEnabled(true) unconditionally. That lets the user submit with an empty driverId. Rather than hard-code false, I'll tie it to !StringUtils.isEmpty(driverId). That keeps the button live when returning to a step where a driver is already picked. A test should check that after resetting, the button stays disabled until a driver is chosen, and that a follow-up search doesn't reuse the old keyword.